The second step of sending chat media, which reads the Location header from the session-start response and PUTs the media file there, has no proper name that other classes can refer to. ResumableUploadFunction constructs it through an unclear name, `SendChatService$1`, and its documentation points at a `resumeUpload` that doesn't match. I want this step to be a clearly named, constructible part of SendChatService that ResumableUploadFunction can reference directly. Its behaviour, including how errors are reported, should stay exactly the same, so the resumable upload flow is readable and maintainable.

Today ResumableUploadFunction wraps the start response in Observable.create. Its subscribe hands the emitter to `new SendChatService$1(sendChatService, response, message, httpClient)`. That name is unclear, it is not something another source file can reliably refer to, and the class Javadoc names `SendChatService.resumeUpload` instead. The work this object has to do is fixed by the upload protocol. If the start response is not successful, the stream fails with an ApiRequestException built from it. If the Location header is empty, it fails the same way. Otherwise the URL is written onto the message's Media so that later reads see the real target, and a PUT is executed with the media body.

I'm giving it a real home as a static nested class inside SendChatService that implements ObservableOnSubscribe<Response>, so it needs that import. It has to be nested because the request body is built with `service.new MediaRequestBody(...)`. MediaRequestBody is an inner class and needs an enclosing instance. That is why the service is passed in explicitly rather than captured. Moving the logic into ResumableUploadFunction itself would force it to reach into that inner class, so I prefer keeping the upload inside SendChatService. Making the class static with explicit fields also keeps its dependencies visible: service, start response, chat message and OkHttpClient.

Progress reporting stays disconnected. The body gets NoOpProgressListener.instance, so ticks from MediaRequestBody go nowhere. A non-2xx PUT response is still emitted through onNext followed by onComplete, leaving the observer to decide what counts as success. An IOException from execute becomes onError, but only when the emitter is not already disposed. The two ApiRequestException paths carry the same disposal guard. I'm not reworking any of this here.

Along with this, ResumableUploadFunction must construct the new class by name, and its Javadoc should name it instead of `resumeUpload`. Any other caller or reference to the old anonymous object probably needs a look. A test should cover four things. An empty Location and an unsuccessful start response each end in ApiRequestException. A valid Location gets stored on the media and is used as the PUT target with method PUT. A failing PUT status is still delivered through onNext.